The blind-date messages in CpProto carry too little. The date info holds only its list of users. A CP user carries only its player id, target player id and identity. The server also needs to tell the client which date this is and which step it is in (guests picking, or the host publishing their picks). For each guest it needs to say whether the host has published their pick, their hat level, their charm, and whether they have left. Without these values the CP seat view cannot be driven from CpProto, so they have to round-trip through these messages.

Right now `BlindDateInfo` has one field: the repeated `users` on field 1. `CpUser` has `playerId`, `targetPlayerId` and `identity`, written as fields 1 to 3. Any other tag the parser meets goes to `WireFormatNano.parseUnknownField`. So if the server sends the date's id, its step, or per-guest data under higher field numbers, the client probably skips those values and they never reach the view. The CP chair view is being moved off `app.proto.DateMessages` and onto `proto.cp.CpProto`. It reads the hat view, the charm view and a publish-result view, so it needs these values from the messages it now imports.

I am following the pattern these classes already use, not adding a side structure. Each new field becomes a public member. It is reset in `clear()`, written in `writeTo` only when it is not the default, counted in `computeSerializedSize` under the same guard, and read in `mergeFrom` under its tag. On `BlindDateInfo`, `id` is an int64 on field 2 and `state` is an int32 on field 3. On `CpUser`, `publishState` is field 4, `hatLevel` field 5, `charm` field 6 (int64) and `status` field 7. All are varints, so the tags are the field number shifted left by three: 16 and 24, then 32, 40, 48 and 56. The field numbers and types must match what the server's schema actually sends. I still need to check that schema before relying on it, because a mismatched number would fail silently.

Some edge cases. Because defaults are not written, a `state` or `publishState` of 0 cannot be told apart from "not sent". That works as long as 0 has no meaning of its own. The comments describe state 4 as the guests picking and 5 as the host publishing, publishState 1 as published, and status 1 as having left. `charm` and `id` use `writeInt64`/`computeInt64Size` and `readInt64`, so large values are not truncated. `writeTo` and `computeSerializedSize` must use the same conditions, or the cached size will disagree with the bytes written. The existing `users` handling and `identity` handling stay as they are. The new cases go before `default`, so unknown-field skipping still works for anything newer.

Beyond this file, `CpChairItemView` switches its import to `proto.cp.CpProto`. It also renames its fields and overrides (`initViewState`, `hasNameText`, `bindData`), so the base seat view probably changes with it. Whatever code fills the view from a date message will need to read these new members. I also need to check whether anything else still uses the old date messages.

A test should build a `BlindDateInfo` with users, a non-zero `id` and `state`, and users whose four new fields are set. It should serialize the message, check that the computed size equals the byte count, parse it back, and compare every field, including an int64 charm above the int range. A second test should confirm that zero values add no bytes and that `clear()` resets everything. A third should confirm that a message with an extra unknown field still parses the known ones.